The sensor list renderer is tied to a reversed-state accessor on the sensor whose name does not say what it means. That accessor is being renamed to make clear it reports reversed operation. The renderer has to follow so the project still builds and the reversed markers keep showing.

The renderer builds the label text for each sensor with a chain of branches. Reversed together with heartbeat gives the "*(R-H)*" wrap, heartbeat alone gives "*(H)*", reversed alone gives "*(R)*", then repeated gives "<<RPT>>". Two of those conditions call sensor.isReversed(). The sensor is probably getting isReversedOperation() in its place, so both calls have to change or this class no longer compiles. The simplest move is to call the new name directly. Keeping a deprecated isReversed() alias would avoid touching callers, but it leaves two names for one meaning. I leave the branch order alone, and so the precedence the comment describes stays the same.

Other callers of isReversed() across the project still need a look, in other renderer variants and wherever sensors are serialized or set up. A test should pin down the marker for each mix of reversed and heartbeat flags, mainly that reversed plus heartbeat still gives "*(R-H)*".